The main screen's pager adapter extends a base class with an unclear name and overrides methods called only `a` and `c`. That makes it hard to tell which override creates pages, counts them, or instantiates and destroys them, and it does not match the rest of the app. I want this adapter built on the standard support-library fragment pager adapter, with the usual method names. The Me tab should also get the signed-in person's id from the locally stored person in the realm rather than the old user-session lookup, the same way other screens now do.

Today `MainPagerAdapter` extends `c_2`, and it is unclear what that is. It overrides `a(ViewGroup, int)` to call the super method and store the result in `fragmentCache`, and `c(int)` to build one of five pages. It also overrides `a(ViewGroup, int, Object)` to drop the cache entry before delegating, and `a()` to return 5. From the signatures these are probably instantiateItem, getItem, destroyItem and getCount, but nothing says so. Position 4 builds `ProfileFragment` from `UserManager.getUser(mainActivity.getSession()).getId()`. The rewards and feed adapters are being moved off the same kind of base classes, and the referral sharing code now reads the person through `EarthmilesApi.getPerson(...getRealm())`. So this adapter is the odd one out in both respects.

I'll extend `android.support.v13.app.FragmentPagerAdapter` and not the state variant the feed adapter uses. The rewards adapter, which extended the same `c_2`, maps to `FragmentPagerAdapter`. Keeping the retained-fragment behaviour also avoids changing how the five main tabs live. The bodies stay as they are: the cache is overwritten on every instantiation, removed on destroy, and positions outside 0 to 4 still return null. `getCount` still returns 5, so the count and the switch cases stay in step. The `android.app.Fragment` imports already match the v13 adapter. For the profile tab I'll use `EarthmilesApi.getPerson(mainActivity.getRealm()).getId()` and swap the `UserManager` import for `EarthmilesApi`. I still need to check that `BaseActivity` exposes `getRealm()`, and that a person is always stored when the main pager is built. Otherwise `getId()` fails on a null person.

A test should pin down several things. `getCount()` is 5. `getItem(4)` returns a `ProfileFragment` whose `personId` argument equals the realm person's id. `getItem` returns null for an out-of-range position. `instantiateItem` puts the fragment into `fragmentCache` at its position, and `destroyItem` removes it.